The test methods are named after vague "jobs", such as collectionJob, relationJob, fileJob, verifyJob and roleJob. A failing run therefore says little about which behaviour broke. Rename them so each name states the behaviour it checks, and reword the example's comment to match.

In PermissionRulesTest, the methods collectionJob, relationJob and fileJob each build role rules with rules(...) and assert what permitted or filePermitted returns for allowed and refused inputs. A book of 50 passes while one of 150 is refused, and a png upload passes while an exe is refused. The word "Job" hides what is being claimed. I want each name to read as a sentence. Collection and relation requests are decided by their rules. File requests are decided by extension and name. The same vocabulary goes across AuthServiceCallsTest and TokenOperationsTest, and the example file's comment that "runs each job" becomes "each operation".

This is purely a rename, so the bodies and assertions stay exactly as they are. I am not splitting the tests into smaller cases. That would change what is checked, and it is a separate decision. The parameterized mainCollectionPermissionJobChecksWhatCheckTokenPasses only loses "Job", because the rest already describes it. Nothing should refer to these method names, but I'll grep for any reports or docs that mention the old names. The suite should pass unchanged, with the same number of tests.